Listeners registered on the combined load states (kind 12) are notified even when an update produces the same states as before. They should hear only real changes. Repeated identical updates cause redundant UI refreshes and make observers do needless work.

A StateHolder of kind 12 keeps its listeners in the list held in `primary`. `updateState` applies a transform to the previous states, here through `StateHolder.mergeStates` with `FlowState.DEFAULT` and null. The complaint is that listeners hear every update, even when the merged result equals the previous one. I probably need to compare the new state pair with the old one inside `updateState`, or at the point where listeners are notified, and skip the notification when they are equal. Whether StatePair has a suitable equality still needs a look. Reference identity may be too strict if `mergeStates` builds a fresh object each time.

The first update from the initial state should still notify once, since that is a real change. The test should register a Function1 listener that records each call, apply the same DEFAULT merge twice, and assert that exactly one notification arrived.